Across the app's activities, ToastUtil.show is called with a bare 1 as the duration, for example in the comment flow of PostDetailsActivity and in the login, feedback and publish screens. Readers cannot tell what that number means without looking up Android's constants. Each of these calls should state its duration by name, and toast behaviour should stay exactly as it is.

In PostDetailsActivity there are two nearly identical click paths around UpdateComment. Each shows "请输入评论内容" when post_details_edits is empty and "您当前因违规被封禁" in the blocked branch, and each passes 1 as the third argument to ToastUtil.show. Toast.LENGTH_LONG has the value 1, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I keep ToastUtil as the entry point rather than calling Toast.makeText directly, because that wrapper is what the project uses everywhere. I am not changing any durations. The other calls in the same sweep, like FeedBackActivity, LoginActivity and PublishActivity, get the same treatment.

This file needs an import for android.widget.Toast, the same way the other activities do. I should check whether it already has one before adding it. I also want to grep for any remaining literal 0 or 1 passed to ToastUtil.show. There is no behaviour to test beyond the project compiling and the toasts still showing as long ones.